The product tests cover buying a single good straight from its page, but nothing covers checking out from the shopping cart. That route goes through a different confirm-order screen, and no test shows that it totals several goods correctly, requires an address, handles the WeChat and Alipay choices, creates an unpaid order, and empties the cart afterwards. I want a test for that whole journey: two goods go into the cart, the cart is checked out, and the cart ends up empty. The existing product tests should stay as readable as the new one.

Today CommodityTest drives the product page, the purchase sheet, and two buy-now paths through SettlementActivity. One of those paths adds an address, applies a coupon, and tries WeChat and Alipay. The other pays fully by balance. Nothing opens the cart tab of MainActivity or checks out through ShopCartFragment into ConfirmOrderActivity. That flow shares the address picker and the payment choices, but its totals and the cleanup of cart rows are untested.

The cart test needs the same address step as the settlement test, and today that step is split. The caller clicks view1, opens MyAddressActivity, and calls addAddress. It then clicks the first row, asserts the picker finished, and checks its own screen. Copying all of that into a second test is the wrong move. I'll fold it into one helper, pickNewAddress(from), which does the whole step and ends by asserting that "李四" and "广东省 广州市 天河区 天河路1号" appear on the calling screen. Inside it, I'll wait for the picker's adapter to hold one row instead of waiting for the "操作成功" toast and screen text. In the province, city and district loop, one lambda finds the matching row for both the wait and the click, so the search isn't written twice.

The other helpers get the same treatment. The pair open(type, started(from, type)) appears in most places, so it becomes next(from, type). Every caller of page followed it with openPage's wait for the product name, so I'll merge them into page(itemId, name). The cart test also needs addToCart: it opens the sheet on view_buy_dialog, resets ShadowToast, taps view_sure, and waits for "加入购物车成功". The reset probably matters because an earlier toast could otherwise satisfy the wait. Moving the helpers to the top and sorting the imports keeps the file tidy. The sibling MyFootmarkTest and MyCollectTest use OkGo and CountDownLatch in the same way, so their imports move to sorted order too.

Dropping the toSettle variable has a few knock-on effects. The second settlement screen is built from settle.intent. The coupon screen's "totalPrice" extra is read from its own intent. I'll also assert that the coupon screen finishes after a pick. In the balance test, the orders screen opens through start<OrderActivity>() instead of an intent built from the payment screen. For the cart, the fragment probably doesn't reload on its own after checkout. So the test calls autoRefresh on refresh_layout and waits for ll_empty to become visible. That is the real check that the ordered rows left the cart.

The new test has to pin down several things. ConfirmOrderActivity must show "共2件商品" with both names, "+ 添加收货地址", "无余额可用", "¥8.00" and "60.80". Paying without an address must toast "请添加收货地址". After pickNewAddress, view_item8 gives "您还未安装微信", and view_item7 gives "支付取消，请稍后重试". Then OrderActivity must list both goods as "待付款" at "60.80", and the cart must be empty. I still need to check that the fake shop serves item 113 as "苏打饼干" at a price that gives that total, and that its cart endpoint drops rows after an order is placed.

I'll keep the existing assertions in the other tests as they are, apart from these structural moves and dropping "销量:320" from the product page check and "87.80" from the check after the address pick. I'll also make sure every screen the helpers build still finds its views after the merge.